The hotel order form accepts a card holder ID number whose embedded birth date cannot exist, such as one dated 30 February, and goes on to place the order. Such an ID should be refused with the same holder-ID error message the form already uses, and no order should be created. Also, when the card check reports an error code, the order is still submitted before the failure is handled. It should not be. Finally, a failed cost-centre or guarantee-policy request can crash the screen if the loading view is already gone.

In the holder ID check, the birth date taken from the ID is parsed inside a try block. When parsing throws a ParseException, the catch only prints the stack trace, and control falls through to the final return true, so an impossible date counts as valid. The parse probably rejects 30 February only because it is strict, and that exception is the only place where such an ID gets caught. So the catch has to act as a rejection. It should set the existing credit_card_holder_id_error on mCardHolderId, request focus and return false, matching how the other branches in that check report a bad ID. I prefer this to adding a separate date check, because the parser already finds the problem.

The card validation callback has a related ordering fault. In its last branch it calls submitOrder(submitOrderDialog) first and only then checks response.data.errorCode, which means an order goes out even when the server reported an error. I will make the error-code check its own else-if branch before the submit, so a non-null errorCode goes to onFailure(Integer.parseInt(...), exceptionMessage) and submission happens only when there is no error.

In the onFailure handlers for getCostCenter and getGuaranteePolicy, the code looks up "LoadingFragment" by tag and calls showErrorView on it without a null check. If the fragment has already been removed, that is a NullPointerException. Wrapping the call in a null check avoids this. It does mean the failure passes silently in that case, which seems acceptable because the loading screen has already been dismissed.

The test should type an ID with a 30 February birth date, submit, and assert two things: the holder ID field shows the holder-ID error, and no hotel order exists. It should then enter a valid ID ending in X and confirm the normal flow goes on.